The phone login option in the user center shows the email wording on its bind, login and register buttons, even though it shows the phone icon. The phone entry, including the one on the first registration step, should use phone/mobile wording so users are not misled about which method they are picking.

In LoginTypeMananger the loginTypeOrder map gives the second entry (order 2F, with the uc_icon_phone drawables) the same three strings as the email entry: sdk_uc_bind_btn_email, sdk_uc_login_btn_email and sdk_uc_reg_btn_email. That looks like a copy-paste slip, and it is why a phone button reads as email. The mobile strings already exist by name (sdk_uc_bind_btn_mobile and the matching login and register ones). I point the phone entry at those and leave its order, key and icons as they are. RegisterStepOneFragment builds its own phone LoginTypeInfo with the same three email strings, so it gets the same fix. I'd rather correct each definition in place than rework how the entries are built, since this is a data error, not a design problem.

I should check that the mobile strings exist in every locale so none fall back to a default. A test could look up the phone entry and assert that its bind, login and register text resources are the mobile ones, not the email ones.